The task-sync screen's callback class is hard to read and out of step with the rest of the app. It calls the fragment through unclear one-letter accessors for context, view lifecycle owner and string lookup. It uses the adapter's inner notifier instead of the normal refresh call. It also refers to the view model, its sync call, its status message and its connectivity flag by stale names. I want this class to use the standard Fragment and adapter APIs and the current view-model names, as the other screens now do. Behaviour must not change, so that later fixes to the sync flow are easier to review.

This callback class switches on an index. Case 0 observes stop-query results. When a result has both a stop ID and a customer name, it stores the stop ID as `syncId`, builds the to-do list intent, detaches the `stopQueriesView` observers for the view lifecycle and launches the intent. Case 1 is the retry path. It attaches a fresh case 0 observer and starts `LoadQueryCoroutine` for the task's display ID. The sync paths set `syncing` and then ask the view model for status. Case 3 stops the refresh spinner and refreshes the list. Case 7 updates the footer and shows the result dialog only while `syncing` is true. The boolean case chooses between two footer strings and clears `syncId` when offline.

The logic is fine. The trouble is that almost every interaction goes through names nobody can read: `Z()`, `w()`, `u(...)`, `v(...)`, `k(...)`, `intentLauncher.a(...)` and `tempAdapter.a_3.b()`. The view-model references also use names that no longer fit: `TaskSyncViewModel`, `startSync`, `syncStatus` and `isInternetAvailable`. The home, stop-detail and login fragments are getting the same treatment, with `requireContext()`, `getViewLifecycleOwner()`, `requireActivity()` and `getString(...)`. This class should follow that pattern so the codebase reads the same way throughout.

I'll map each call to its plain meaning and leave the control flow alone. `Z()` becomes `requireContext()`. `w()` becomes `getViewLifecycleOwner()`. `u(id)` and `v(id, arg)` both become `getString`. `k(owner)` becomes `removeObservers(owner)`. The adapter refresh becomes `notifyDataSetChanged()`. Launching the intent goes through the fragment's activity-result launcher accessor, not the raw field. The static binding helper becomes `bindingOf`. On the view-model side, the type becomes `StopQueryViewModel`, the call becomes `fetchStatus`, the dialog title reads `messageExposed`, and the flag becomes `internetAvailable`. I could add thin wrappers and keep the old names as aliases, but that leaves two vocabularies in place and defeats the purpose. A straight rename is simpler to check.

Ordering is what could break. `syncing` must still be set before `fetchStatus`, or the next non-empty status string will not open the dialog. In case 7, `syncing` must still be cleared before the dialog is built, so later status strings only update the footer. In case 0, the observers must still be removed before the intent launches, and nothing should happen when either the stop ID or the customer name is null. The retry path still adds another observer on every click. I'm not touching that here; it belongs in a separate change. The path that passes the stored `syncId2` may hand over null. That also stays as it is.

Some things outside this class need a look. The `LoadQueryCoroutine` constructor is now called without its trailing null argument, so I have to confirm it has a two-argument form. The fragment has to expose the activity-result launcher accessor and `bindingOf`. `StopQueryViewModel` has to provide `stopQueriesView`, `fetchStatus`, `messageExposed` and `internetAvailable` under those names. The string resource IDs and the icon ID stay exactly as they are.

A test should pin down the behaviour that has to survive the rename. A non-empty status string shows the dialog once after a sync starts and never again until the next start. Every non-empty status string updates the footer text. A null or empty one changes nothing. When connectivity is false, or true while offline, `syncId` is cleared and the footer shows the offline text. A stop-query result with both fields present removes the observers and launches exactly one intent. A result missing either field leaves `syncId` unchanged. The refresh spinner stops for every result, empty or not.